The onFailure callbacks in the feedback screen and elsewhere name their parameters `s` and `i` (or `s` and `code`). That says nothing about what they hold and hides the message and error code. They should read as a message and a code, with the same names across all callers, so failure handling is easier to follow and check.

In this activity, three anonymous callbacks override onFailure(String s, int code), and each passes both values straight to onFeedBackFail. The `s` name hides that the string is the failure message. Other files that implement the same callback use `s` and `i` (or `s` and `code`), and some branch on the value: ServiceIpOperator clears the stored Wi-Fi scale info only when the code is 506. That check is hard to read when the variable is `i`. I'll rename the parameters to `msg` and `code` everywhere the callback is implemented. That includes the places that only log the message, show a toast, or forward it to another callback such as builder.callback or the coin view model's onFail.

This is purely a rename of local parameters. The argument order stays the same, and so do onFeedBackFail's signature and the 506 comparison. The interface declaration probably doesn't need touching, since Java doesn't tie override parameter names to it, but it's worth a look for consistency. The main risk is a missed reference inside a body. The compiler catches that, so a clean build plus existing failure-path behaviour is what needs pinning down.